The ad slot keys for the device, pay-success and unlock-success dialogs are exposed as zero-argument getter functions, while the neighbouring keys in the same file are plain values. Callers want to read all of them the same way, as properties.

In this ad-key file most slot keys are top-level `const val` strings. Three are not: the device dialog, pay-success dialog and unlock-success dialog keys are functions that just return a fixed string ending in `_1_35_0`. Callers therefore write `getDeviceDialogKey()` in one place and `deviceDialogKey` in another. `WashSkuAct` already reads `deviceDialogKey` as a property. I'll turn the three into top-level `val` properties named `deviceDialogKey`, `paySuccessDialogKey` and `afterUnlockSuccessDialogKey`. The string values stay exactly as they are.

I could use `const val` to match the rest of the file. I'm keeping plain `val` because the lowerCamel names show these read like ordinary properties, not upper-case constants. Since the names change, every import and call site needs updating. `AfterPayUseAct` switches its import and its `adBean(...)` call. I still need to search for the pay-success and unlock-success getters elsewhere. The check that matters is that each slot still resolves to the same key string.